The ad spot has a few reliability problems. When a placement's count is 0, a prepare or fetch request ends silently: the listener is never called, so callers wait forever instead of learning that nothing will be served. The shared spot also keeps whatever context it first receives, which can hold an Activity alive after it is gone. Trimming the ad position list empties the original list while building the trimmed copy, which can disturb whoever else holds it. The saved interval is also not reliably reloaded when it is unset. All of these should behave predictably.

Today, `canPrepareAd` has three outcomes. It may return true to send a request. When the pool already holds `mPoolSizeMax` or more ads, it calls `onSuccess` and returns false. When `mPoolSizeMax` is 0, it returns false and does nothing else. The doc comments on `canPrepareAd` and `fetchAd` even say the listener gets no answer in that case. For callers that is the worst outcome, because a spinner or a retry loop has nothing to react to. I will call `listener.onFailure("placement count is 0.")` in that branch, guarded by a null check like the branch after it. The fetch path goes through `canPrepareAd`, and its listener probably receives this as `onErrorResponse`. I need to confirm how `canFetchAd` and the fetch wrapper map `onFailure`. I will update both comments so they describe the new behaviour.

`sharedSpot` stores the first context it sees in a static, `sContext`. If that context is an Activity, the static keeps it alive. Calling `getApplicationContext()` before storing fixes this without changing the "first context wins" rule.

In the position trimming, the code copies `subList(0, adPoolPlusPreInsertedListCount)` into `events` before calling `poolAdPositionList.clear()`. So the copy survives, but the original list object is emptied. That list probably comes from elsewhere, so clearing it mutates shared state for no reason. Dropping the `clear()` and simply reassigning the local reference to the copy is enough.

`getInterval` compares `mInterval == INTERVAL_INVALID`. Both are `Integer`, so this is a reference comparison. It only works when both happen to be the same cached box, and it never matches null. Because of that, an unset interval may never be reloaded from preferences. I will treat null as unset and compare `intValue()` values instead. I prefer this over changing the field to a primitive, because that would touch the other code that reads or assigns it.

Tests should check several things. A spot with a placement count of 0 must call `onFailure` exactly once on prepare and must report an error on fetch. `sharedSpot`, when given an Activity-like context, should store the application context. The trimmed position list must keep only the first `adPoolPlusPreInsertedListCount` entries while the source list stays intact. An interval that is null, or a freshly boxed 0, must trigger a reload from preferences.